The MyNumberScreensKt screens load every piece of text through `B7_2.a(resId, composer)`. That helper's name says nothing about what it does, so readers can't tell at a glance that these are string resource lookups. Other composables in the app use different wrappers for the same job.

The loading text, title, user-info title, status message, optional message and both button labels should resolve their strings through the standard Compose string resource API that Android developers already know. On screen, every label should look exactly as it does today.

Today MyNumberScreensKt resolves text in two places. The loading composable uses `B7_2.a(2131887036, composer)` for its loading text. The content composable uses the same helper for the title (2131887554), the user-info title from `contentState.userInfo.title.resId`, the neutral status message (2131887037), the optional `message.resId` text, and the primary (2131887270) and secondary (2131887273) button labels. It is unclear what `B7_2.a` does beyond returning a `String` for a resource id. Its call sites show a two-argument signature and a return value fed straight into `p2_2.b` or the button composables, which is exactly what a string resource lookup looks like.

The real need is consistency and readability. Other composables elsewhere in the app do this work through different wrappers. SettingsComposablesKt and ScreenComposables2 use the same `B7_2.a`, plus `A7_2.a` for painters. ErrorDialog uses `StringResources.getString`. Those files are moving to `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` alongside this one. If MyNumberScreensKt were left on the old helper, the codebase would keep two ways of doing the same thing, and `B7_2` would stay imported for no clear reason.

I prefer calling `StringResources_androidKt.stringResource(id, composer, 0)` directly over writing a new, better-named wrapper. The standard function is what any Compose reader recognises, and it drops a layer of indirection. The trailing `0` is the `$changed` argument. Passing 0 makes no stability promise, so the runtime does its normal comparison. I don't try to compute more precise change bits, because the surrounding code already passes fixed values like 0 and 48 to other composables. One thing I still need to check is whether `B7_2.a` did anything beyond plain resolution, such as formatting. If it did, the swap would change behaviour.

Among the edge cases, the dynamic ids matter most. `contentState.userInfo.title.resId` and `message.resId` are not constants, so the standard function has to accept any valid id. It does, since it takes a plain int. The null-message branch does not change: when `message` is null, no text is produced. The `composer.a0(-662716411)` and `composer.a0(-669793928)` group keys and the `composer.q(false)` that closes them stay as they are, so the slot-table structure around the optional message is unaffected. The `onUiEventDirty`/`secondaryChanged` logic that decides when click handlers are rebuilt depends on the `dirty` bits, not on the string lookup, so it is untouched too. I also replace the status-message call passed inline into `StatusComponents.StatusMessage`.

Beyond the call sites, the import of `Z5.B7_2` has to be replaced by `androidx.compose.ui.res.StringResources_androidKt`. Because the import goes away, I have to make sure no `B7_2` use is left anywhere in MyNumberScreensKt, including spots I'm not editing, or the file won't compile. The sibling files are moving the same way. After they are done, it is worth checking whether `B7_2`, `A7_2` and `StringResources.getString` still have callers. If none remain, they could be removed later.

A test should pin down that each screen shows the same text as before. The loading screen should show the loading string. The content screen should show its title, the user-info title chosen by `contentState`, and, in the branch that shows it, the neutral status message. A message should appear only when one is non-null, and both button labels should always appear. One case should have a null message and check that no message text appears while both buttons are still present. It would also help to assert that tapping each button still delivers the right event through `onUiEvent`. That confirms the handler caching next to the label lookups still works.